The download-options screen in AFine no longer matches the shared helper class. The app's common helpers (context, strings, theme, URL host rules, formatting, user agents) are now gathered in one AppUtil, and the preference defaults are renamed. AFine still calls the old names, so it does not compile. The screen should keep working as it does: same theme, same folder label, the same per-host defaults or global defaults when no host entry exists, and the same speed text. It should also resolve hosts and format speeds exactly like the other screens and HostRegistry, so a site's saved settings apply the same way everywhere.

AFine sets its theme from AppUtil, builds the folder label from a string resource, and looks up a HostRegistry entry by the URL's domain. If no entry exists, it takes global defaults from AppUtil and Pref. If an entry exists, it uses `item.server`, `item.segments` and `item.timeout`, and a timeout of 0 falls back to the global speed. The bandwidth label reads "MAX" at 961 and otherwise shows formatted text. None of these helper names exist any more under the consolidated AppUtil and renamed Pref, so the fix is to point every call at the current names. No call needs new logic.

For the mapping I follow what ASite and HostRegistry already use. Host lookup goes through `AppUtil.hostOf`, because HostRegistry's own `getServer` and `getSegments` key on it. If AFine split hosts differently, a saved entry could match in one place and not in the other. The thread default becomes `Pref.currentThreads()` and the bandwidth default becomes `Pref.currentSpeed()`, matching ASite's mapping of segments and timeout. Speed text uses `AppUtil.formatSpeed`, the theme comes from `getThemeId`, and the label from `getString`. The fallback for `defaultFolder` is the one odd case. The else branch fills it from `item.server`, and HostRegistry's server value is a user agent, so the field probably holds a user agent despite its name. I use `AppUtil.getUserAgent()`, as ASite does for its default address, and leave the misleading variable name for later.

Both edge cases keep their behaviour: a stored timeout of 0 still falls back to the global speed, and 961 still shows "MAX". Other callers of the old names probably need the same update, so I'll search the project. A test should check three things. A URL whose host has an entry gets that entry's values, and an unknown host gets the Pref defaults and the system user agent. A zero timeout uses `currentSpeed`. The label shows "MAX" at 961 and `formatSpeed` text otherwise.